The Robolectric job tests in several activity packages (generated, culture, tourism, leisure, food) depend on whatever state earlier tests left behind. ViewControl keeps its loading and wait dialogs in static fields, and Statices.userInfoMode carries over login state, so a test can inherit another test's dialog or logged-in user. A few tests clear the login by hand and most do not. Navigation through ViewControl.jumpTo is also driven from the application context instead of a real activity. Each test should begin from a clean, logged-out state and navigate the way the app does, so results do not depend on test order.

Right now each test that navigates sets ViewControl.isClick to false and then calls ViewControl.jumpTo(app, target, id), passing the application context. A couple of tests, agritourismDetailShowsSiteRelatedAndComments and cultureDetailShowsItemMapAndFavourite, set Statices.userInfoMode to null inline, with the comment that this is a visitor who has not logged in. Nothing resets ViewControl.loadingDialog or ViewControl.witeDialog. These are static, so a dialog created against an activity in one test probably lives on into the next one. That can point at a destroyed window or hide a dialog the next test expects to show.

My fix is a @Before method in each job test class that nulls loadingDialog, witeDialog and userInfoMode. The inline userInfoMode resets then add nothing, so I drop them. Tests that need a user, such as the route detail test, already call loggedIn() after setup, so the reset does no harm there. I'm putting the reset in the tests and not changing ViewControl itself, because the production code uses those statics on purpose and only the test lifetime is the issue.

For navigation I add a small jump(target, id) helper. It clears isClick and calls jumpTo with an Activity built by Robolectric.buildActivity(Activity::class.java).setup().get() in place of app. jumpTo probably shows dialogs or starts activities in ways that assume an activity context, and the real app always calls it from an activity. The follow<T>() helper still reads the next started activity. I still need to check that an intent started from a plain Activity is recorded where follow looks. The leisure detail test clears the app's started activities first and then builds LeiSureDetailActivity from started(), so that path needs the same check.

The same edit goes into each job test class: the generated, culture, tourism, leisure and food tests. That means new imports for Activity and Before and, where missing, Robolectric and Statices. What the tests should pin down is unchanged, namely lists, filters and detail screens showing the server data. They now also confirm that a visitor with no login sees the logged-out behaviour regardless of which test ran before.